Debounced click handling is scattered across several classes in different packages (listener, view, click), each using an `onClicked` callback. We want a single click-listener class in `com.tencent.wgx.utils.click` with a clearer callback name, so every screen uses the same guarded-click behaviour.

Today this hero version row imports SafeClickListener from `com.tencent.wgx.utils.listener` and overrides `onClicked` so that tapping the head view calls `launchHeroDetailActivity`. Other call sites import a SafeClickListener from `wgx.utils.view`, or extend `BaseClickListener` from `wgx.utils.click`. Several classes therefore overlap, and the hook name `onClicked` says nothing about the guard. The plan is to keep one class in `wgx.utils.click` whose abstract hook is `onSafeClick`, and to move every caller onto it.

For this file, that means changing the import and renaming the override. The click body stays exactly as it is. I am not adding an adapter that keeps `onClicked` alive, because that would leave two names in use for the same thing. Each caller has to be updated: BaseVersionItem, SinceVersionPresenter, the chat-room slices, including BannerSlice's nested `BannerCloseListener`, and the Kotlin dialogs. Once the old classes are removed, the build itself will catch any caller I missed. A test should check that tapping the head still opens hero detail, and that rapid double taps still fire only once.